ItemSoundGrenade, like the other mod item classes, extends a base class named only `wk` and stores its icon in a field named `ct`. Those names are unclear, which makes the item code hard to read and maintain. The item classes should refer to the base item type and its icon field by readable names, consistently across all of them, with no change in behaviour.

Today ItemSoundGrenade extends `wk`. Its constructor passes the id to super and puts the item in ItemManager.tabCD. Its icon-registration override assigns `ct` from iconRegister using "cdcAssets:" plus the item's name. I want the class to extend `Item` and assign `itemIcon` instead. The icon path, the constructor and the other overrides stay as they are, so the behaviour should not change. The other references, such as `wm`, `aab`, `ly` and `sq`, still have unclear names, but I'm leaving them alone so this step stays small.

I can't do this class on its own. ItemMisc, ItemMedic, ItemMeleeWeapon and ItemGun get the same base-class and icon-field change in the same pass. In ItemMeleeWeapon and ItemGun, the client-side world flag `I` also becomes `isRemote`. ItemManager still imports `wk`, and its fields are probably still typed with it. That means call sites that hand those items to something expecting `Item` probably need explicit casts: the ItemDrink empty-item argument and the armour arrays in EnumSurvivor. Any other subclass that still sets `ct` needs a look. The check I'd rely on is that everything compiles and the sound grenade still shows its "cdcAssets:" icon in the creative tab.